On the My schedule sessions list, when a session reaches its start time, rows that show other sessions can get marked live too. It happens after the list has bound its rows again, for example after scrolling to the end loads the next page. Only the row that shows the session that actually started should change when its countdown finishes. Any other row should keep its own state.

In ScheduleAdapter's bind for a session row, an upcoming session gets a SessionCountDownTimer. It takes the row's countView, dividerView and other views and counts down the milliseconds until the start time. Nothing keeps a reference to that timer. When RecyclerView recycles the holder, or the next page loads and rows bind again, the old timer keeps running. When it finishes, it writes into views that now belong to a different session, which is probably how the live label ends up on the wrong row.

My fix keeps the timer in the countView's tag when I create it. At the top of each session bind, I cancel whatever CountDownTimer sits in that tag. I prefer this to a separate map keyed by position, because positions shift when pages load, and the view's tag travels with the holder. A row whose new session needs no countdown still has its stale timer cancelled, because the cancel runs before any branching. A test should load enough sessions that the next page loads, then wait past the start time and check that only the started session's row shows labelView visible.